The semantic edit policy for ActionCode nodes dispatches on bare integers for visual IDs: 7001 and 7002 for its two compartments, 3001 and 3002 for their child nodes, and 4001 and 4002 for the two link kinds it can reorient. A reader cannot tell which view each number means without looking it up elsewhere. If an ID is ever renumbered, this switch silently stops matching. The dispatch should refer to the edit parts it means, by name, so the code explains itself and stays correct when IDs change. Behaviour must stay exactly the same.

Right now the destroy logic walks the view's child nodes and switches on ProcVisualIDRegistry.getVisualID. For the compartment with ID 7001 it destroys children with ID 3001. For the compartment with 7002 it destroys children with 3002. getReorientRelationshipCommand maps 4001 to LinkReorientCommand and 4002 to BindLinkReorientCommand, and any other ID falls through to super. Every one of those numbers is a magic literal. The edit part classes probably already hold each value as a VISUAL_ID constant, so the literals duplicate that information and can drift from it without the compiler noticing.

I plan to replace each literal with the matching edit part constant. 7001 becomes ActionCodeParameterCompartmentEditPart.VISUAL_ID and 3001 becomes Parameter2EditPart.VISUAL_ID. 7002 becomes ActionCodeMetaDataLinkCompartmentEditPart.VISUAL_ID and 3002 becomes MetaDataLink2EditPart.VISUAL_ID. 4001 becomes LinkEditPart.VISUAL_ID and 4002 becomes BindLinkEditPart.VISUAL_ID. That means importing those six classes. One alternative is a local enum or private constants in this policy, but that only moves the duplication into a new place. Referencing the edit parts keeps one source of truth. The other option is to leave the literals and add comments, but comments cannot catch a renumbering.

There is one Java constraint to confirm. A case label must be a compile-time constant, so each VISUAL_ID has to be declared as public static final int with a constant initializer. I still need to check each of the six classes for this, including that its value matches the literal it replaces. The two "2" classes are easy to confuse with ParameterEditPart and MetaDataLinkEditPart, so I must not mix them up. Those plain variants are the top-level nodes, while the "2" variants sit inside compartments. The same substitution is being done in ProcViewProvider and ProcVisualIDRegistry, so I should keep the naming consistent across them. Some numbers, such as 3003 and above in the view provider, may still lack a clear owner there, and those can stay literal for now.

Nothing about behaviour should change. A good test builds an ActionCode view containing both compartments, each holding a child, and checks that the destroy command includes both children. It should also check that reorient requests for a Link and a BindLink produce the right command types, while any other visual ID still reaches the superclass. Mostly, a clean compile plus these checks shows the constant values line up.